Several Robolectric tests that extend the shared test base each copy the same anonymous Callable. It waits until a toast appears and then reads ShadowToast directly. This duplication is noisy and easy to get wrong. The tests should share one way to wait for and read the latest toast text. Their assertions should stay unchanged.

At least two test classes, HomeActivityTest and DetailAndSearchTest, repeat the same block. They pass waitFor an anonymous Callable that polls ShadowToast.getTextOfLatestToast() until it is non-null, and then call getTextOfLatestToast() again to assert on it. Each class imports ShadowToast only for this. The abstract AppTest base already has a static waitFor that sleeps and idles the main looper. So the natural home is a protected static helper there that runs the same wait and returns the toast text. I'm keeping the helper thin: it returns a String and does no assertion. That way one caller can use assertEquals on the exact text and the other can use contains("ConnectException").

The behaviour must match what the tests do now. The helper waits only for a non-null toast, and it inherits waitFor's timeout and exception behaviour, so it declares throws Exception. A test that already had an earlier toast would get that one back, same as today. After the move, the ShadowToast imports in both test classes become unused and should go. The Callable imports may still be used elsewhere, which needs a look. The existing assertions in both tests already cover the helper.